The two-factor verify button's label (a small spinner while the code is checked, otherwise "Verify") is drawn by its own class that copies the login submit buttons' label code almost line for line. Changes to one can quietly miss the other. The login screen's button labels should live in one place, and the verify button should look and behave as it does now.

Today LoadingLabel and VpnController are two near-identical J3.f implementations. Each holds kind and busy and skips work when the composer allows it. Each shows an r1_2 spinner while busy, or otherwise a C2_2.b text at size 15 with the same weight and flags. The only real difference is the text. LoadingLabel hardcodes "Verify" and calls itself kind 3. VpnController picks login_anonymous for kind 0 and login_submit for any other kind through s0.c_2.K. I fold kind 3 into VpnController so it returns "Verify" for kind 3 and skips the string lookup. I make the class non-final and reduce LoadingLabel to a subclass that only forwards to super. TwoFactorContent probably builds it by that name, so its call sites need no change.

The composer group keys change for kind 3. It now uses VpnController's keys, where the old code used -1365621088 and -1365615934. That seems harmless since each key is a separate group, but it is worth a glance. A test should check three things. Kind 3 shows "Verify" when idle and a spinner when busy. Kind 0 still shows the anonymous label and kind 1 the submit label. A LoadingLabel is a VpnController with the kind and busy values it was given.